The WAL vacuum coroutine in the phenotype reaper logger is hard to read and maintain because it is written against short, meaningless type and helper names for the Kotlin coroutine runtime, null checks, pairs, protobuf parsing and logging, and it uses the `j$` package copies of the file and time APIs. Neighbouring coroutine classes are being moved to the standard names, so this one is now the odd one out. It should use the standard Kotlin, kotlinx.coroutines, Flogger, protobuf and `java.nio`/`java.time` names, with the vacuum behaviour, log levels and messages unchanged.

Today `VacuumWalFilesCoroutine` extends `aoij` and implements `aojp`. Its entry points are `a`, `b` and `c`, and it takes an `aohp` continuation. Result checking goes through `aokj.dh`, null checks through `aokj.i` and `aokj.j`, and stream closing through `aokj.aa`. Pairs are built as `aoex` with fields `a` and `b`, the unit value is `aofk.a`, and logging chains `c()`, `b()` or `d()` with `k`, `l`, `v` and `y` on `aiiv`. These names make it unclear at a glance which calls are runtime plumbing and which are project logic. The file and time types come from the `j$` packages rather than `java.nio.file` and `java.time`. The other coroutine classes in this area, such as `WalFileCreator`, `CropImageCoroutine` and `BackgroundTask`, are moving to `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `Intrinsics` and `GoogleLogger`. Leaving this one behind would keep two vocabularies for the same thing.

The plan is a mechanical mapping. `aoij` becomes `SuspendLambda` and `aojp` becomes `Function2`. `a`, `b` and `c` become `invoke`, `invokeSuspend` and `create`, with the scope cast going to `CoroutineScope`. `aokj.dh` becomes `ResultKt.throwOnFailure`. `aokj.i` and `aokj.j` become `checkNotNullExpressionValue` and `checkNotNullParameter`. `aokj.aa` becomes `AutoCloseableKt.closeFinally`. `aofk.a` becomes `Unit.INSTANCE`. `aoex` becomes `kotlin.Pair` with `getFirst` and `getSecond`. I will write `kotlin.Pair` fully qualified so it cannot clash with any other `Pair` the package may have. The protobuf parse call moves to `GeneratedMessageLite.x`.

I am choosing to rename in place rather than add thin wrappers that forward to the old names. Wrappers would keep the unclear names alive and would not match what the sibling classes now do.

The logging needs the most care, because the level letters must map exactly. `c()` is the failed directory listing, which becomes `atSevere`. `d()` is the read failures and the IOException on delete, which become `atWarning`. `b()` is the empty-file notice and the "doesn't exist" delete notice, which become `atInfo`. `k`, `l`, `v` and `y` become `withCause`, `withInjectedLogSite` and `log`. The injected log-site strings, method names, line numbers and message texts must stay byte-for-byte identical.

Some calls have no obvious standard counterpart and stay as they are: `aokj.dx`, `aokx.k` and the `akyh` default start time. I will not guess at them here. Some comments still mention `aokj.aa` and `aofk.a`. They will read as stale after the rename and probably need a pass afterwards.

The control flow must not shift. A missing done directory is still treated as no listing. An IOException while listing is logged and gives a null listing, but any other throwable is rethrown. Unreadable files are skipped and never reach the delete pass. An IOException from `getLastModifiedTime` still ends the whole run. The metric is recorded only when `deleteIfExists` returns true. The outer catch still routes everything through `sneakyThrow`. Changing the `closeFinally` call order would change which exception wins when both parsing and closing fail, so the order stays as it is.

Other files have to follow. Anything that constructs this coroutine must pass a `Continuation`. Anything that calls `a`, `b` or `c` on it must use the new method names. The synclet's `LOGGER` must be a `GoogleLogger` for `atSevere`, `atInfo` and `atWarning` to resolve, and that probably needs a look. Callers handing in `Path` values must also use `java.nio.file` types rather than the `j$` ones.

Tests should pin the behaviour, not the names. With a missing directory, the run returns unit and records no metric. With an empty directory, the run logs the info message. With a corrupt file, the run logs a warning and leaves the file on disk. With a parsable file, the run deletes it and records the age in whole minutes, so 150 seconds is reported as 2.0. A delete that finds no file records no metric.